The donation screen's tests only cover the case where the store cannot be reached. The main test expects a billing-failure toast and a "device not ready to pay" dialog, and the purchase-report test uses "any toast appeared" as its signal that the screen is ready. Now that the test setup gives the screen a store that answers, those expectations no longer hold. The tests need to cover the normal path instead: opening Donate from settings lists the donation options with their store prices, and a donation the user starts but never pays leaves no trace.

Right now `settingsOpenDonationsAndTellTheDeviceCannotPay` opens Donate from settings and waits until the latest toast reads `fail_initate_billing_process`. It then clicks `donateBtn` and expects the latest dialog to contain `your_device_not_ready_to_pay`. `reportedDonationIsThankedAndItsConsumeKeptForRetry` waits for `ShadowToast.getTextOfLatestToast() != null` before it hands a purchase to `onPurchasesUpdated`. Both tests depend on the billing connection failing. With the store now answering in tests (the package tests are moving the same way), that toast probably never appears, and both waits would hang.

I'll rename the first test to say what it now checks. It waits until the `rv` list is shown and holds two children. It asserts "Small donation" with "$1.99" and "Large donation" with "$9.99". Then it taps the row at adapter position 1 and presses `donateBtn`. The store's sheet is left unpaid, so the screen should report nothing, consume nothing and thank no one. I'll check this in three ways. The latest dialog is either null or does not show `thanks_to_donate_to_app`. `UtilityApp.getFromShPref(app, "key_donate_purchase")` is null. The activity is not finishing. The null allowance matters because no dialog may have been created at all, and `getLatestDialog` would then return null. A `waitUntil(() -> true)` after the click probably gives pending main-thread work a chance to run before the assertions.

For the second test I only need a new readiness signal. The shown `rv` fits, because it means the store replied and the screen has drawn its list. The purchase-handling part stays as it is. Since `ShadowToast` is no longer used, its import goes. I add `assertFalse`, `assertNull` and `RecyclerView`.

I am choosing to assert on visible rows and prices rather than on internal state. That makes the test pin down what a user actually sees: the store's prices reach the list, and a tap on a row plus the button gets to the store without side effects. The expected row count and prices depend on the product set the test store serves. I still need to confirm those values match what the harness is configured with, rather than just assume it.